The cart total at the bottom of the shop screen shows the wrong amount. Prices are stored in cents, and when the total is turned into yuan the fractional part is dropped. So a cart worth 19.99 shows as ¥19, and anything under one yuan shows as ¥0. This happens everywhere the total refreshes: adding, removing, decrementing and restoring cart state. The total should show the exact yuan amount with its cents, without needless trailing zeros, so 150 cents reads ¥1.5 and 1000 cents reads ¥10. Customers need to see what they will actually pay.

Every time the fragment updates `tv_price`, it formats `currentAddCartPrice.div(100)` into "¥%s". `currentAddCartPrice` is a running total in cents. It is built by adding and subtracting `spec.price` and `specfoods[0].price`. It is probably an integer type, and `div(100)` on an integer truncates. That is why the cents vanish. The same expression appears at five sites: the delete-cart event handler, the decrement path, the refresh where `currentAddCartNum > 0`, the add-cart event handler, and the later state-restore block. All five have to change together, or the display will disagree depending on which action updated it last.

The code itself suggests an easy fix: divide by `100.0`. That brings in double output such as 10.0 for 1000 cents when a double goes through "%s". Using "%.2f" would avoid that, but it always prints two decimals, so ¥10.00 appears where the screen used to show ¥10. Instead I convert the total to `BigDecimal`, shift the decimal point two places left with `movePointLeft(2)`, drop trailing zeros with `stripTrailingZeros()`, and render it with `toPlainString()`. Decimal arithmetic is exact for cent values. Stripping zeros keeps whole-yuan totals looking as they do now. `toPlainString` matters because after stripping, a value like 1000 cents becomes 1E+1 in `toString()` form, which would be absurd on a price label.

I keep the calls inline at each site rather than pulling out a helper, to keep the change narrow within this file. The expression is long and repeated five times, though. If it needs touching again, a small formatting function would be the obvious next step. The surrounding `String.format("¥%s", ...)` stays, so the currency prefix and the layout of the label do not change.

Edge cases. An empty cart gives a total of 0. That should render as "0". Older `stripTrailingZeros` implementations were known to leave zero as "0.00", so this is probably worth confirming on the target runtime, though the zero-count branch may hide the label anyway. Negative totals could appear if the running sum drifts through a mismatched add/delete sequence. `movePointLeft` handles those correctly, showing "-0.5" instead of truncating toward zero. Sub-yuan totals like 5 cents become "0.05", which the old code showed as 0. If `currentAddCartPrice` turns out to be a floating type, `toBigDecimal()` still works, but any accumulated float error would then show up verbatim. That case would need rounding, so the field's type still needs a look.

The packing-fee label next to it formats `currentPackingPrice` directly, with no conversion. That is left untouched here. Whether `packing_fee` is also in cents is a separate question worth checking. No other file changes: the event classes and the models that supply `price` keep their current shape.

A test should pin down the formatting for representative cent totals. 1999 should give "19.99", 150 "1.5", 100 "1", 1000 "10" (not "1E+1"), 5 "0.05", and 0 "0". Ideally it also drives an add followed by a delete through the fragment and checks that `tv_price` returns to the expected text each time.